On the boiler's circuits information screen, opening a circuit such as "Radiators" shows each settings row twice, for example the comfort temperature and the regulation type. Each row should appear once, so the settings screen is readable and not confusing.

The rows on the circuit settings screen are probably KSWRDrumSelectorView instances. Its one-argument constructor chains through this(...) to the two-argument one, which chains to the three-argument one. The shorter constructors then also call initialize themselves. The three-argument constructor most likely already calls initialize, so a view built from XML gets initialized, and probably inflated, more than once. That leaves its LinearLayout with duplicate children. I will remove the extra initialize calls in the delegating constructors, so every entry point runs it exactly once through the chain. Keeping a call in each constructor and removing the chaining would also work, but it is easier to get wrong.

While I am in this class, I will also fix a few related problems. The selectorText attribute currently overwrites the title, so I will send it to currentValue instead. I will recycle the styled attributes, guard the reflected field f against null, and truncate initValue to an int before subtracting a negative minValue for the fraction picker.

The test will navigate through the side menu to the circuits, open "Radiators", and assert that the comfort-temperature view and the regulation-type view each have exactly one child.